The search results screen does not work. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind the top bar or the list. The calls on the top bar and the list adapter use short names such as `u`, `h`, `W`, `p0`, `t0` and `l0`, whose meaning is unclear.

The screen should:
- show "更多" or "<keyword>的搜索结果" as its title,
- have a working back button,
- list the matching articles, with an empty view when nothing matches,
- open the full article when an item is tapped.

Right now `SearchWayActivity` declares `topBar` and `rv` with a bare `@BindView`, so nothing ties them to `R.id.topBar` and `R.id.rv`. The rest of the class calls `topBar.u(...)`, `topBar.h()`, `adapter.W(position)`, `adapter.p0(dataList)`, `adapter.t0(...)` and `adapter.l0(...)`. I can't tell what these calls are meant to do from their names. The intent is readable from context, though:
- `u` sets the title,
- `h` adds the back button,
- `W` fetches an item,
- `p0` replaces the list,
- `t0` registers the click listener,
- `l0` sets the empty layout.

So I'll give each binding its id and use the named QMUITopBarLayout and BaseQuickAdapter calls: `setTitle`, `addLeftBackImageButton`, `getItem`, `setList`, `setOnItemClickListener` and `setEmptyView`. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive.

The same pattern shows up in `PrivacyActivity` and `SetPersonalizedActivity`, so I'll fix them the same way: real `R.id` values in `@BindView` and `@OnClick`, and the named top-bar calls. The item click passes `adapter.getItem(position)` to an article detail screen's `open(Activity, DataModel)`. That screen has to exist with that signature and accept the model as a serializable extra. Other callers of the old short names probably need a look too.

One edge case stays as it is. The "更多" branch takes `subList(15, 30)` of type "1", so that list needs at least 30 entries or it throws. A keyword with no hits should show `empty_view`.

A test should open the screen with title "更多" and with a keyword, and check:
- the title text in each case,
- that the back button finishes the screen,
- that the rows are filled,
- that tapping a row starts the detail screen with that row's model.